Tapping an attribute row in the attribute picker should move the highlight to that row and report the chosen attribute. Right now that tap logic is written inline inside the adapter's bind method, separate from the standalone attribute-selection callback that already covers the same job. That callback cannot reach the adapter's listener because the listener is private. The goal is for the adapter to use the shared callback, so the selection behaviour lives in one place. The level progress bar must keep working against the attribute model's progress accessor.

Today `onBindViewHolder` passes an anonymous `TouchAnimationHelper.TouchCallback` to `bindTouchListener`. On touch-up it reads `holder.adapterPosition` into `selectedIndex`. It rebinds the old and new rows only when they differ, then posts `listener.setAttributeCategoryValue(attributeType.ordinal + 1)`. That value is 1-based, so reordering `AttributeType` changes what gets sent. `AttributeSelectionCallback` already does the same job. It reads the previous index, sets the new one from `getBindingAdapterPosition()`, notifies both rows, and passes the `AttributeType` itself to the listener's `invoke`. Its holder, adapter and type are set through its constructor. The duplication exists only because the adapter keeps `listener` private, so the callback cannot call `getListener()`.

I make `listener` a public `val` and hand `bindTouchListener` a new `AttributeSelectionCallback(this, holder, attributeType)`. I reuse that class rather than fixing the inline object, so there is a single definition of what a tap does. Reading the binding position at tap time also keeps the index correct after the list shifts. Still to check: that `bindTouchListener` accepts this callback type, and that `RecordFragmentValueHandler.invoke(type)` maps the type the way the old ordinal-plus-one value did. The listener now runs synchronously instead of through `itemView.post`. Tapping the row that is already selected now notifies that row twice, which only rebinds it. Separately, the progress bar reads `userAttribute.getProgress()`, probably to match how the model exposes progress now. I should confirm that it still returns a fraction.

A test should tap a row and check three things. `selectedIndex` must equal that row's binding position, both the old and new rows must be notified, and the listener must receive that row's `AttributeType`. A second test should check that a progress of 0.425 shows as 42.